Some repeated-field decoders build their lists with the wrong element type. The UGC season's sections field (field 8) is typed with a generic `Section`, and the related-items field (field 5) is typed with `Related`. The decoded messages are really season sections and arcs. Callers should receive lists of the correct message types, so that reading elements does not fail and matches the schema.

Today `decodeWithImplLambda71` keeps the sections cell as `Ref.ObjectRef<ListWithSize.Builder<Section>?>`. On field 8 it lazily creates the builder and appends `fieldValue as Sequence<Section>`, so chunks accumulate in wire order. `decodeWithImplLambda73` does the same for field 5 with `Related`. Generics are erased, so these casts only check that the value is a `Sequence`. A mismatch appears later, when elements are read as the wrong type.

The `UGCSeason` decoder elsewhere is being moved to `SeasonSection`. The lambda's parameter type must match what the caller allocates, or the code won't compile. So I retype both the ref parameter and the cast, to `SeasonSection` and `Arc`. The append-or-create logic and the null-when-absent behaviour stay exactly as they are. I don't reach for a `Sequence<Any?>` style of typing, which some other decoders use. It would compile anywhere, but it would push the unchecked cast onto every consumer.

I still need to look at where the ref cells for `related` are created and where the built lists are assigned into the message constructors. Those types have to agree too. A test should decode a season with several field-8 chunks and confirm that the elements are `SeasonSection` in wire order. It should do the same for field 5 with `Arc`, and confirm the result is empty or null when the field is absent.